Moving a stock up or down in the self-selected stock list sometimes moves the wrong stock. This happens after the visible rows have been sorted, for example by clicking a column header. Move up and move down should always act on the stock the user actually selected, in any display order. Otherwise the user's saved list order gets scrambled silently.

Right now moveUp and moveDown work out the zVector index from where the row sits on screen. On a paged view that is the page start plus getSelectRowIndex(), as the doc comment's lastIndex example shows. Otherwise it is just the selected row index. That only matches zVector when the displayed rows follow the stored order. Once the list is sorted, the row position no longer points to the same stock in zVector, so the swap hits a neighbour of some other stock. setOrderNull(-1) is called at the start, but it clears only the sort marker. The index is still taken from the row position.

I'll find the entry by identity instead. I read the selected row's 股票代码 column through getColumnText and getColumnIndex. Then I scan zVector, comparing each element's prefix before the first "|" with that code, and return the matching position. If nothing matches, I fall back to the position-derived index so behaviour stays as it is today. Both moveUp and moveDown call this before their bound checks, so the index >= 1 and index < size-1 guards still apply to the real position. One edge case: an element with no "|" makes indexOf return -1, and substring would throw. I'm assuming every stored entry holds the separator, but that needs checking. The doc comment needs updating. A test should sort the list, select a row, move it, and check that the selected code itself changed places in zVector.